Across the UI code, one concept goes by several local names. The two-argument composable lambda type, the one-argument callback type, the unit return value and the "is this string blank" helper each have their own spellings from file to file. The capture/profile form content uses its own two-argument function type and its own blank check, so its lambdas and callbacks do not line up with the standard Kotlin function types the rest of the code expects. I want this form, and its sibling screens, to use the standard Kotlin function and Unit types and a single shared blank check, with no change in behaviour.

Right now `CaptureFormContent` implements a local `BinaryFunction` interface. Its first constructor takes a `BinaryFunction` callback, and `invoke` casts the stored `onSelect` field back to `BinaryFunction` in case 0. The local holding `UnitValue.INSTANCE` is declared as `UnitValue`. The height field's error flag uses `TextChecks.isBlank`. Other screens do the same job under different names: `TwoArgLambda`, `Invoker1`/`OneArgLambda`, `StringChecks`/`TextUtil`, `Checks`. So a lambda built in one file is typed differently from the parameter that receives it in another.

I'll type the class and the callback parameter as `kotlin.jvm.functions.Function2` and declare the unit local as `kotlin.Unit`. I'll also switch the blank check to the shared `StringUtils.isBlank` that the sibling files move to. Another option is to keep the local interfaces and add adapters between them, but that keeps the duplication and adds wrapping at every call site. Going straight to the standard types is simpler. `UnitValue.INSTANCE` is probably already a `kotlin.Unit`, so the assignment should compile as is, but that needs confirming.

The field casts are the risky part. The comment in `invoke` warns that a field holding the other constructor's type fails with `ClassCastException`. After this, whatever callers put into `onSelect` must really implement `Function2`. Every place that constructs `CaptureFormContent` with the eight-argument constructor has to pass a `Function2`, and I still need to check those callers. The height validation must keep its exact meaning. The error shows only for a non-blank entry where `d` is null or falls outside 100..240 inclusive. So `StringUtils.isBlank` must treat whitespace-only input as blank, just as `TextChecks.isBlank` does.

A test should build the capture content with a `Function2` callback and run case 0 without a cast failure. It should also cover the height error flag. Empty and whitespace-only text should give no error, and so should 100 and 240. Text that doesn't parse, 99 and 241 should all give an error. The same check is worth running on the other screens' blank-gated buttons and colours after their switch to the shared helper.